The edit-comment screen calls `repository.editComment(commentId, newText)`, but the prompt actions repository offers no way to edit a chat comment, so saving an edited comment cannot work. The repository should expose a comment edit that replaces a prompt's chat comment text.

Right now the repository offers the update actions, such as the one that runs `clear` inside `performUpdateActionRequest`, and a `performCommentActionRequest(promptId) { ... }` helper. It has no edit-comment entry point. The save path in the edit screen wants to hand over just the comment id, prompt id and new text. It should not have to build `EditChatCommentContinuation` with an `AddCommentRemoteDto` typed "Chat" itself and import remote DTOs into the UI layer. So I'm adding `editComment(commentId, promptId, newText)`. It takes an `Identifier<Comment, UUID>`, which needs the `Comment` import. It runs inside `performCommentActionRequest(promptId)` and invokes the continuation on the receiver.

Keeping the DTO and the "Chat" type inside the repository keeps that knowledge in one place. The caller's `saveCommentEditCoroutine` switches to this call and keeps its own error handling around it. I'm not catching anything here, so failures probably still propagate to those catch blocks. A test should check that the continuation gets the right comment id and prompt id, and a DTO with the new text and type "Chat".